Analytics calls across the app go through an old `app.analytics.Analytics` helper, and call sites use it inconsistently, with `logEvent`, `track` and `trackEvent` all in use. The settings-menu actions in this file should report their Privacy & Security, Feedback and About events through the shared `com.zoho.translate.zennonix.Analytics` object, so events are logged in one consistent way.

In this file the settings-menu dispatcher handles modes 23 and 24, and the branch just above them, by invoking the navigation callback with PrivacySecurity, AppFeedback or About. Each branch then logs an event through the static `app.analytics.Analytics.logEvent`. The comment says the event fires after the callback, and that ordering has to stay as it is. The target `Analytics` in `com.zoho.translate.zennonix` is a Kotlin object, so Java code reaches it through `Analytics.INSTANCE.logEvent`. I swap the import and route these three calls through the singleton. The event strings stay byte-for-byte identical, because dashboards key on them.

The other call sites use `track`, `trackEvent`, `Analytics.log` and the `Analytics.enabled` flag, and their calls all move to `logEvent` on the same object. Where they pass a property map, it becomes a `HashMap`. The enabled check becomes `getSendUsage()`. A test here should check that choosing each of the three menu entries invokes the callback with the right screen and then records exactly one event with the unchanged name.